The room-state type is being renamed across the codebase. Until this file follows, the user card dialog still imports and reads the role configuration from the old name, and the build breaks. The dialog should read the same role configuration, and so keep its manage-room behaviour, under the new name.

In onViewCreated-style setup, the user card dialog reads the role configuration from the room-state singleton through `RoomState.roleConfig`. It then checks `canManageRoom()` and takes `adminUser` from it to decide which management controls to show. The holder of the current room session is being renamed project-wide to `RoomSession`, so the old import no longer resolves. The fix here is a rename only: I swap the import and the one access site so that `roleConfig` comes from `RoomSession`. Keeping a type alias for the old name would be an option, but other files are already being moved to the new name directly, so an alias would only leave two names in use.

Some renamed fields elsewhere change too, such as the anchor becoming `roomUserInfo`. I should probably check whether `roleConfig` keeps its name on the new type. A test should confirm that the dialog still shows the admin controls when `canManageRoom()` is true and hides them when it is false.